The game UI injectors and factories are written against in-house `injectors.FieldInjector` and `providers.InstanceProvider` types rather than the standard Dagger and javax.inject ones. That keeps them apart from the rest of the dependency graph. Move the game package onto the standard contracts so a Dagger component can wire these classes directly without bridging types.

GameSongPackAdapter_MembersInjector currently implements FieldInjector<GameSongPackAdapter>. It holds an InstanceProvider<IconRepository>, and its static create returns a FieldInjector. Its doc comment says the factory reuses its static setter, so the factory and this injector have to agree on the provider type. A Dagger component hands out javax.inject.Provider and expects dagger.MembersInjector, so the custom types get in the way. Writing adapters between the two interface families would be possible, but it adds indirection to every binding. Changing the declared types is simpler. The classes are otherwise thin wrappers, so the injection logic does not need to change.

This only works if the whole package moves together. GameSongPackAdapter_Factory needs Dagger's Factory, and the fragment, activity and prompt injectors need the same provider swap. Any callers of the create methods probably need a look as well. Each file's imports must drop the old packages entirely. A test should build the adapter through the factory and check that both the user and icon repositories are set.